When auto sign-in fails in the validation worker, because the login is rejected or the verify-token request errors, the SDK can fail to finish initialization. Integrators are left waiting for an init result that never arrives unless `forceLogin` is false. The failure callback is also fired off the main thread. Every failed auto sign-in should complete initialization exactly once, with the host-app callback invoked on the main thread.

Right now, on each failure path, the "unable to login user" branch and both verify-token error branches (an `HttpException` or some other throwable), I call `completeInitialization(true)` only when `userInfoAutoSignIn?.forceLogin == false`. If `forceLogin` is true, nothing reports completion. The same holds when `userInfoAutoSignIn` is null, because the safe call yields null and null is not equal to false. The real question is not `forceLogin`. It is whether initialization was already reported before verification began, and `initReportedBeforeVerify` tracks exactly that. So I gate all three branches on `userInfoAutoSignIn != null && !initReportedBeforeVerify`. Init completes once for auto sign-in flows and is never reported twice.

Separately, `onAppAuthSuccess(false, exception)` runs on the worker's coroutine dispatcher. Host apps probably touch UI from it, so I dispatch it on `Dispatchers.Main` using a fresh `CoroutineScope`. I still need to check that the success path already does the same.

Tests should cover both `forceLogin` values, with init reported and not reported beforehand, across all three failure paths, and assert a single completion.